Code in the same module that holds a dialog fragment (or regular fragment) instance cannot reach its `Core`, because only subclasses may read it. Make `core` readable across the module. Also make sure `onCreateView` clearly stores the created root view on the fragment itself.

Today `BaseDialogFragment` exposes `core` as `protected`, forwarding to `core()`. Only subclasses can read it, so module helpers that are handed a fragment have to go another way. `BaseFragment` has the same property, so I'm changing both to `internal` to keep them matching. `internal` opens `core` to the whole module, but subclasses in other modules lose access. I still need to check for any such subclass, and for any subclass that overrides or re-declares `core`, before I commit to this.

In `onCreateView`, `createRootView(...).apply { rootView = this }` assigns inside a block whose receiver is the new `View`. `View` has its own `rootView`, so it is unclear which property the name binds to. Switching to `also { rootView = it }` leaves the fragment as the only receiver and still returns the same view. A test should check that after `onCreateView` the fragment's `rootView` is the returned view, and that module code can read `core` from a fragment.